BarrierEntity decides what to build and how it behaves from bare integer codes. A visibility of 1 means the barrier gets a sprite, and a visibility of 2 keeps the sprite's move flag from being updated. Barrier types 1 to 5 pick fish, current bottle, starfish, octopus or tortoise. A reader can't tell what each number means without outside knowledge, and the same codes are repeated across other entities and activities. The checks should read in terms of named visibility states and barrier kinds. Behaviour for every existing value must stay exactly as it is today.

Right now the constructor creates mBarrierSpr through setSprite only when mVisable equals 1, and any other value leaves the sprite null. setMEnableMove always stores the flag, but it passes it to the sprite only when the sprite exists and mVisable is not 2. In setSprite, a switch over pType builds FishSprite-style sprites for 1 and StartfishSprite for 3, and both negate mSpeed first. It builds CurrentBottleSprite for 2, OctopusSprite for 4 and TortoiseSprite for 5, and an unknown type falls through to null. All of this is keyed on literals. The comments explain them, but the code itself does not.

I plan to refer to the shared Const class instead of adding private constants here. The same visibility values are checked in ConchEntity, so a single definition keeps the entities consistent. The existing names are Const.Visable.STATUS_VISABLE and STATUS_INVISABLE for visibility, and the Const.BATTER_TYPE members FISH, CURRENTBOTTLE, STARFISH, OCTOPUS and TORTOISE for the types. I'll keep the project's existing spellings rather than rename anything. The case labels need compile-time int constants, so these have to be static final ints. An enum would force changes to every caller that passes raw ints, and this is only meant as a naming pass.

The main risk is a constant whose value doesn't match the literal it replaces. STATUS_VISABLE must be 1, STATUS_INVISABLE must be 2, and the five types must be 1 through 5 in the order above. If any are off, the wrong sprite class gets built, or the speed inversion lands on the wrong types. I still need to check that against Const. The same kind of cleanup is happening in the conch, pellet, level-option and game activity code, so those values need to line up too. A test should construct barriers with each type and both visibility values. It should assert which sprite class results, that speed is negated only for fish and starfish, that visibility 2 leaves the sprite's own move flag unchanged, and that an out-of-range type still yields null.